A few comments in the driver repository run past the project's line-length limit, most likely the one enforced in style checks. The comments above getOrders and getOrderDetail are examples. They should be rewrapped to fit, with the same wording and meaning and no change to behaviour, so the file passes the style rules and reads cleanly in narrow editors.

Two explanatory comments in DriverRepository each have a long line that overruns the width the rest of the file follows. One sits in the orders method and says that mainStatus and mainStatusList are both passed through, and that setting one does not clear the other. The other sits in getOrderDetail and warns that the service call takes driverId before isGetOriginDistance, so arguments must be matched by position. Both notes matter to anyone editing these signatures, so I keep every word and only move the line breaks. I could shorten or reword them, but that risks losing the warnings. I also leave the calls to DriverApi.getService() alone, including the argument order the second comment describes.

The same rewrap applies beyond this file. The KDoc on updateRegistration in RegisterPresenterImpl has the same overrun and gets the same treatment. Other long comments in the project probably need a look too. Nothing here changes runtime behaviour, so no unit test applies. The check that matters is that the project's line-length lint passes on these files.